The levels screen still casts the result of every findViewById call (the levels grid, the previous/next pack buttons, the star count labels) even though findViewById is generic in the current SDK and infers the view type itself. These casts are just noise and produce lint warnings about redundant casts. Clean them up so the activity reads cleanly, with no change in behaviour.

In LevelsActivity, the onCreate path looks up the RecyclerView for R.id.levelsGrid and the two ImageButtons for R.id.prevPack and R.id.nextPack with explicit casts. The star-update code does the same for the starsCount and starsTotal TextViews. Since findViewById became generic (T extends View), assigning to a typed variable or field infers T, so each of these casts is redundant. That relies on the project compiling against API 26 or higher, which I should confirm in the build config before relying on it. The cast on the packName lookup is different. It calls setText directly on the result with no typed target, so inference has nothing to work from, and that cast has to stay. Removing it would leave a plain View with no setText.

I am keeping this to dropping the redundant casts. I am not moving to view binding, even though that would remove the lookups entirely, because that is a larger change than a lint cleanup. Runtime behaviour should be identical. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException. No new test is really needed. A successful compile and the existing screen behaving as before (grid shown, pack navigation buttons set up, star labels filled) are enough to confirm it.